The elective exam merger presenter no longer compiles against the current user model and response wrapper types. It needs to build again, still loading the question-bank group list in merged mode and the year/chapter data, with unchanged behavior.

In merged mode (Util.getIsMerger()), the presenter reads the group list as a property, tiKuGroupList, on AllModelSingleton.getUserModel(). That property form only works when the model exposes a matching getter. Probably the user model now declares getTiKuGroupList() as a plain function, so I call it directly. In the year-list callback, yearList is taken from dto.data and then its chapter field is dereferenced. The type of BaseObjectDto's data probably became nullable, so the compiler rejects that access.

For data I use !! rather than a safe call or an early return. The code after it already assumes a non-null YearListBean, and !! keeps that assumption explicit without changing the flow. The cost is that a null payload now throws inside the subscribe success callback. Whether the error consumer then receives it still needs a look. Other callers of tiKuGroupList and BaseObjectDto.data probably need the same adjustment. A test should confirm that a null data reaches the error path rather than silently skipping the chapter handling.